On the My Favorites screen, a user who has liked no events today sees a blank area in the events tab instead of a message telling them they have no favorites. The tab should say that there are no liked events ("찜한 이벤트가 없습니다"), so an empty list isn't mistaken for a failed load.

Today, on a successful response, EventListFragment adds the items to its adapter and sets loadingStatus to SUCCESS. Nothing decides between the list and the empty view, so a response with no events leaves an empty recycler. I'll make that decision right after the success branch, using adapter.getItemCount(): zero shows binding.emptyView and hides the recycler, and otherwise the reverse. Keying on the adapter count, not the size of the response, makes the result depend on what the list actually holds. I use INVISIBLE rather than GONE, matching the fragment's existing layout expectations. The emptyView's text probably already reads "찜한 이벤트가 없습니다", but that needs a look.

The error branch stays as it is. For the test, I'll extend likedItemsAreListedInTheirTabsAndAPickedEventIsDeleted. Right after signing in, before any like calls, it builds the activity, settles, and asserts that the decor view's texts contain the empty message. The existing listing assertions then cover the non-empty case.